The touch handler in TutkMoniterHardVideoView masks the event action with a locally declared magic number, 0xff, instead of the standard support-library constant. The handler should read the masked action from the shared definition, so the code is clearer and stays consistent with Android's own value.

In the touch handling method, after an early return, the code declares a local final int named MotionEventCompat_ACTION_MASK set to 0xff. It then switches on event.getAction() masked with it, to tell ACTION_DOWN and the other actions apart. The odd name looks like the support-library constant, but the value is hardcoded. That makes it a magic number a reader has to verify, and it could drift from the platform's definition.

I will import android.support.v4.view.MotionEventCompat, use MotionEventCompat.ACTION_MASK in the switch, and drop the local. I prefer this to MotionEvent.ACTION_MASK because the local's name already points at the compat class. Behavior should stay the same as long as the constant is 0xff, which I should confirm. I also need to check that the support-v4 library is already a dependency of the module. A test should show that down, move and up events, including pointer events whose action carries pointer-index bits, reach the same cases as before.